The wallpaper fragment inflates its layout and looks up its list and title views by raw integer numbers. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The fragment should refer to its layout and views by their named resource references, so the code stays readable and keeps working across builds.

Right now `onCreateView` in WallpaperFragment passes the literal 2131558466 to `inflater.inflate`. It passes 2131362299 and 2131362422 to `ViewBindings.findChildViewById` for the recycler and the title TextView, and it stores the same literals in the local `id` used for the missing-view report. These values only match while the generated resource IDs stay fixed. A rebuild that renumbers resources would make the inflate or the lookups point at the wrong thing, and a reader cannot tell what they mean.

I'm importing the app's `R` class and replacing each literal with `R.layout.fragment_wallpaper`, `R.id.rv_wallpaper` and `R.id.tv_wallpaper_title`. These names probably match the layout file and view ids, but that still needs a check against the XML, or the build fails. The `id` variable has to take the named constant too, so the error path reports the same view it looked up. The `WallpaperBinding` construction and the null checks stay as they are. A test should confirm the fragment inflates, finds both the recycler and the title without hitting the missing-view path, and builds the binding.